In ComposeRecipientListener, the constructor's list parameter has the vague name arrayList. The comment in onClick says that contacts invalid for the current locale go through a method called confirmContact. That name no longer matches the unreachable-contact dialog method on Compose. The name and the comment should describe what the code does, so readers aren't misled.

The listener holds a Compose and a list of recipients. In onClick it casts the clicked entry to TextMessageContact and checks isValidForLocale against the locale from compose's resources configuration. A valid contact is added straight to compose.recipients. Any other contact goes through a separate path, and the comment names that path confirmContact. The method that path actually reaches is probably showContactUnreachableDialog, so the comment should name it. I'll confirm that name on Compose. The constructor also takes arrayList and assigns it to this.recipients, and naming the parameter recipients makes the assignment read directly.

This is a naming and comment change only. The fields, the locale check, and both branches behave exactly as before. I'll leave out the else branch and the call itself, because the comment is the only place that goes stale. Nothing outside this file should need to change, since callers pass arguments by position. No new test is needed. The existing tests for adding valid contacts and for the unreachable prompt should pass unchanged.